The track-resolution listener for this Shoutcast radio activity keeps its reference to the activity in a field called `this$0`. That name is unclear and hard to read, and it differs from the readable names used elsewhere. The field should have a plain, descriptive name, and the listener's behaviour must stay exactly the same.

This listener holds two final fields: the owning activity and the `AudioItem` being resolved. `onResolved` passes the item and the resolved track to the activity's `playResolvedTrack`. `onError` stores the url in the activity's `unresolvedUrl`, but only when `httpBroadcastDirResponseCode` is -3 or -1. Every path reaches the activity through `this$0`, so the name is scattered across the constructor and both callbacks. Nothing here is functionally wrong. The name just hides what the field holds.

I'll rename the field to `activity` and update the constructor assignment and both uses. I'm choosing `activity` over `owner` or `outer`, which the code base also uses, because it says plainly what the field holds and matches the name used in the related `$18` runnable. `item` already reads well, so it stays, and the "synthetic field" comments can stay too. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on this class. A test should confirm that `onResolved` forwards the same item and track, and that `onError` sets `unresolvedUrl` for -3 and -1 only.